The generated protobuf enums, PartyBroadcastType among them, refer to the runtime's enum interfaces through a helper type named b0_2 and its members c_2, d_2 and e_2. These names are unclear, and they do not match the public protobuf runtime API. The enums should use the standard protobuf names, so the code reads like normal protobuf output and compiles against the ordinary runtime library.

Right now PartyBroadcastType imports com.google.protobuf.b0_2 and declares itself as implementing b0_2.c_2. Its value map is typed b0_2.d_2, and it is built as an anonymous class whose findValueByNumber delegates to forNumber. The verifier class and its INSTANCE field are typed b0_2.e_2. By usage, these roles match the runtime's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, so I am mapping each opaque name to that counterpart. I am not changing any logic. Only the import and the declared types change. The lookup still goes through forNumber, and the verifier keeps its private constructor and singleton.

The same helper appears in sibling enums: ChatType, ChatSenderType, ChatReceiverType, PartyMessageFetchType and InternalNoticeType. They need the identical rename at the same time, or some files would still depend on b0_2. I could keep b0_2 as an alias, but that would preserve the confusing names, so I prefer using Internal directly. I still need to search the rest of the project for remaining references to b0_2 or its members. A test should check that internalGetValueMap().findValueByNumber returns the same result as forNumber for every value, and that the verifier agrees with that result for known and unknown numbers.